In the Manage VDAs dialog, pressing OK with a reserved keyword as a VDA name shows an error, but the selected object's attributes are already half-replaced. Old VDAs are gone and only some new ones are added. When the name is rejected, the object should keep exactly the attributes it had before OK.

On OK, once validation passes, the code first removes every entry of vdaList from attrList. It then loops over the table rows, building an SDvda for each and calling selectedSwObj.addAttr. If addAttr throws GPSStructureException because the name is reserved, the catch only shows the "ManageVDAs.reservedKeyword" message. By then the old VDAs have been stripped and the earlier rows added, so the object is left inconsistent. The failure is only found partway through the mutation, so something has to undo it.

I'll copy attrList into a new ArrayList before the removals and, in the catch, clear attrList and addAll the copy. A snapshot is simpler than trying to reverse the removals and additions. It also relies on addAttr probably writing into that same list, which I should confirm. When attrList is null there is nothing to restore. A test should confirm that a reserved name leaves the attribute list identical, in content and order, to its state before OK.